When a Port_Ref repeats the Name and Guid of the port it points to, adding children under that port misbehaves. Both single adds and batch inserts find the parent only by Name and Guid. A child can therefore be attached to the Port_Ref as well as, or instead of, the real port. It can also be filed in the Port_Ref's file instead of the port's. Children must go only under the object the caller meant, and into that object's own file. Otherwise the ICD hierarchy and the per-file views come out wrong.

Both insert paths in the object-properties DAO use an INSERT … SELECT from t_object. They join the 'Guid' property and filter only on parent.Name and guid_attr.value. A Port_Ref carries the same Name and Guid as its port, so the select can return more than one parent row. The new child then gets duplicated under each, or lands under the wrong one. After inserting, addICDObjectByParent in ICDModifierImpl finds the file through icdDao.findTObjectByNameAndGuid with the parent's name and guid. That lookup has the same ambiguity, so the file xref and cache eviction can target the Port_Ref's file.

For the SQL, I'll also filter on parent.Stereotype. It is cheap, stays inside the existing select, and tells a port apart from its ref. The single-object path can take the stereotype from icdObject.getParent().getType(). The batch path needs a new "parentStereotype" key in each map, so every caller that builds those maps has to supply it. The existing ICDEditTest batch case needs "HostedFunction" added, and production callers of batchInsertObjectByParent probably need updating too, which I still need to check. For the file lookup, matching on stereotype again would work. But the parent's id is already known, so I'll use objectFileXrefDao.findObjectFileXrefByObjectId and read the file id, name and path from that VObjectFileXref. Note the getter is getFileName there, not getFilename.

The test should add a child under the A429Port with Guid aHF1Pa through addICDObjectByParent, and a second one through batchInsertObjectByParent using the A429Port stereotype. Each child should then have the port's id as its parent id and the port's file id as its file id. That checks both the SQL filter and the file xref.